VerifyBalanceResponse is not marked as serializable, and its $serializer uses the raw GeneratedSerializer type. Because of that, it carries an untyped serialize(Encoder, Object) overload that casts its argument. The class should declare its serializer directly, and the serializer should be typed to VerifyBalanceResponse. This lets the serialization machinery find it and lets the compiler catch type mismatches instead of failing at runtime with a cast error.

Right now VerifyBalanceResponse.$serializer implements a raw GeneratedSerializer. That forces a bridge method, serialize(Encoder, Object), which casts to VerifyBalanceResponse and delegates to the typed serialize. The typed method has no @Override because nothing in the raw interface matches its signature. The class itself has no @Serializable annotation, so nothing on the class points lookups at $serializer. I want to parameterize the interface as GeneratedSerializer<VerifyBalanceResponse>, drop the Object overload, and mark the typed serialize with @Override. I also want to annotate the class with @Serializable(with = VerifyBalanceResponse.$serializer.class), which needs the Serializable import.

I could keep the cast bridge and only add generics, but the typed override makes the bridge redundant, and keeping both invites confusion. The same typing cleanup happens in OkResponse and on the raw Function2 in StateUpdateCoroutine, so I'll keep the form consistent. deserialize probably needs a check that it returns VerifyBalanceResponse under the typed interface. A test should round-trip balance and credited through the annotated class.